The helper class for the proposal screens is called NavigationHelper. It holds more than navigation: PDF generation, number fields and index updates. The name misleads anyone reading the callers. The class should get a name that matches the proposal-screen UI it serves. Behaviour must not change.

In this callback class, both the import branch (case 0) and the duplicate branch (case 1) end the same way. Each reads the no-index sentinel into a local, raises the counter state by one, resets the second state to 0, and calls updateIndex on the navigation state with 1. The sentinel and updateIndex both live on NavigationHelper, yet that class also provides generatePdf and NumberField. So the name NavigationHelper describes only part of what the class holds. I am renaming the class to ProposalScreens rather than splitting its members into separate classes. A split would touch far more callers and could easily change behaviour. A rename keeps every member and its signature as they are.

Every reference has to move with it. Here that means the NO_INDEX reads and the updateIndex calls. Elsewhere it covers the add-item callback, the PDF action and the rate fields. A few other generically named classes are getting clearer names in the same pass. Nothing here is meant to change behaviour. A test should confirm that after an import or duplicate, the counter still goes up by one, the reset state is 0, and navigation moves by 1. This must hold even when the error path runs.